These hand-maintained Apollo query classes, starting with FetchGiftCardTransactionsQuery, do not describe their compiled root selections. That leaves them short of the Operation contract the current Apollo runtime expects. Each query should expose its root field so normalized-cache and test tooling can walk its selections.

FetchGiftCardTransactionsQuery currently implements the operation pieces it writes by hand: variable serialization with Optional.Absent defaults, the document, and an adapter() that reads Data straight from the stream. It never says what its root field is. Apollo 3's Operation interface probably requires rootField() so the normalized cache and test builders can walk the selection tree. Without it these classes either fail to compile against the newer runtime or cannot take part in caching. I will add a rootField() override that builds a CompiledField named "data", typed as the schema's Query type, with selections taken from FetchGiftCardTransactionsQuerySelections.__root. I am not hand-writing CompiledField trees inline, because a separate selections object keeps them next to the adapters and in the shape the generator uses.

The same override goes into every sibling query: FetchAddSchemeCardURL, PollingToGetPaymentTransaction, OfferList, CustomerProfileLegacy, FinchFeed, PerksList, FuelVoucherList, RewardsCampaign, FoodTrackerHomePage and the others. Each needs a matching Selections object whose field names follow OPERATION_DOCUMENT, which still needs a look per query. A test should check that each rootField()'s selections match the document's top-level fields. It should also confirm that a cache write followed by a read round-trips Data.